On the home screen, three things go wrong. The icons for the second and third function buttons appear in the wrong order relative to their labels and actions. The news carousel does not reload after the user leaves the screen and comes back. When a placeholder banner is shown, the "top" markers fall out of step with the slides. All three should line up and behave consistently.

The iconResIds array must match the other per-button arrays in length and order, as its comment says. Right now it lists home_btn_zixun before home_btn_tousu, so those two icons sit on each other's buttons. I'm swapping them so tousu comes second and zixun third. The labels and click handling probably already assume that order, but I'll check them. In the headline carousel, when the code adds the placeholder view with the publicresearch background, it appends to headViews and titles but not to topFlags. After that, topFlags is shorter than the views, and any per-position lookup is shifted or can go out of bounds. Adding a false entry for the placeholder keeps the three lists parallel.

onStop calls cancelNewsTask, but nothing restarts loading when the fragment returns. I'm overriding onStart to create and run a new NewsLoadTask, only when newsTask exists and isCancelled(). I'm not restarting unconditionally, because that would duplicate a task that finished or is still running. A test should confirm the icon order, that the list sizes match when the placeholder is present, and that news reloads after stop and start.